The test host for Robolectric job tests never tears activities down. An activity that finishes stays un-destroyed, so its lifecycle never completes. Activities from one test also survive into the next test, because state held in Kotlin objects outlives a test class. This can leak state between the new job tests (screenshot remover, storage analyzer, restore). The host should behave the way Android does: finished activities are destroyed, and a new test starts with nothing left running from the previous one.

Right now AppHost builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to `controllers`. After that nothing destroys it. During `run`, the host idles the main looper and calls launchStarted, but an activity that has called finish() keeps its resumed or started state forever. Objects held statically, like app singletons or the Kotlin objects the job tests lean on, probably outlive a test class. That means one test's activities can still be alive and observing when the next AppHost is created.

I'll do two things. In the run loop, after launchStarted, I'll look for controllers whose activity isFinishing and end them. I'll also keep a companion-level list of activities that are still live. Each new AppHost clears that list in init, before it sets up storage, network and libraries. The list has to sit in the companion rather than on the instance, because a new host never gets a reference to the old instance. Ending an activity walks only the lifecycle steps it still needs. If it is a LifecycleOwner, I read currentState and pause only if it is at least RESUMED, and stop only if it is at least STARTED. If it is not a LifecycleOwner, I run every step. Then I destroy it. I skip activities that are already destroyed, because ending the same one twice must be harmless: a finished activity gets ended in run and stays in the live list. Teardown of a stale activity can throw, so I catch Throwable and print it rather than failing the next test.

A test should pin down three things. A finished activity reaches isDestroyed after run. Constructing a second AppHost destroys the first host's activities. Each of the new job tests passes when the tests run together in one process.